Every Robolectric screen test sets up the app its own way before launching screens: some call FirebaseApp.initializeApp, some build fake options, some run the Firebase init provider, and only some leave the recording service unbound. They drift apart. All tests should start the app the same way a device does, from one shared definition.

In this router test, the lazy activity calls FirebaseApp.initializeApp on the Robolectric application and then builds PointsHostActivity. The other screen tests each do their own version of this. Some initialise Firebase directly, and the points and schemes tests do it with hand-made FirebaseOptions. Others run FirebaseInitProvider through Robolectric.setupContentProvider. Some also declare TrackService unbindable and some don't. The cause is the same everywhere: Robolectric starts no content provider and hands a bound service a null binder, and library manifests aren't merged here.

I'll put that device-like start in one shared top-level function. It runs the real init provider with the app's authority rather than calling initializeApp, because the provider is what a device does, and it declares TrackService unbindable. Then every test calls it and drops its own setup lines. Each test here calls it where it used to set up Firebase itself. The main check is that the points host still builds and that analytics calls no longer fail.